Cursor changes across the Swing UI pass bare numbers to Cursor.getPredefinedCursor, such as 3 for the wait cursor, 0 for the default and 12 for the hand. Readers have to look up these codes, and comments exist only to explain them. The wanted outcome is code that states the intended cursor directly, with no change in behaviour.

In ExportNoteListener the owner is given Cursor.getPredefinedCursor(3) before ExportDialog is built and shown. It gets getPredefinedCursor(0) after the dialog returns, and the exception path calls getPredefinedCursor(0) again after ChequeRecord.showDialog. The comments already translate 3 as WAIT_CURSOR and 0 as the default. I will switch to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These constants hold exactly those values, so nothing changes at runtime. The existing constants already say what is meant, so a helper or a local enum is not worth adding. I'm leaving control flow alone, including where the cursor is reset on each path, because this is purely a readability change.

The same literals turn up in ColorChangeTask, CopyWorkspaceWorker, ExportTask, the update-check runnable, and in ClientSwitchListener, which uses 12 for the hand cursor. Those should change together so the codebase stays consistent. A search for getPredefinedCursor( followed by a digit should turn up any I miss. The comments that decode the numbers could be trimmed later. No new test is really needed, but a check that each call still resolves to the same cursor type would pin down behavioural equivalence.